The message handler in the companion screen switches on bare numbers (1991 to 1996) to tell apart results for loading all companions, adding, removing, searching, creating a chat group and dissolving it. The numbers mean nothing to a reader, and they must agree by hand with whatever code sends the messages, so one typo silently sends a result to the wrong branch or drops it. The handler should name each result type so the sender and receiver visibly agree. The screen's behaviour must not change.

Right now `handleMessage` matches `msg.what` against integer literals: 1992 for the full companion list, which lays out the grid and dismisses the progress dialog; 1993 for add, which shows a toast; 1994 for remove; 1991 for search results; 1995 for creating a chat group; and 1996 for dissolving it. The branch bodies are fine. The weak point is that the values are copied rather than shared. The class that posts these messages is probably `CompanionHandle`, and it likely already declares named constants for them. If so, the two sides stay in step only because someone typed the same digits twice.

I'm going to point every case label at `CompanionHandle.GET_ALL_COMPANION`, `ADD_COMPANION`, `REMOVE_COMPANION`, `SEARCH_RRSULT`, `CREATE_CHAT_GROUP` and `DISSOLUTION_GROUP` and leave the branch bodies alone. I'd rather reuse the sender's names than declare a second set of local constants here, because a second set would just move the duplication. `SEARCH_RRSULT` has an unclear spelling, but I'll reference it as it is so this stays a pure substitution.

Before switching, I need to confirm three things in `CompanionHandle`. Each constant's value must equal the literal it replaces, especially that search is 1991 and the full list is 1992. Each must be a `static final int` with a constant initializer, or Java rejects it as a `case` label. And no two may share a value, or the switch fails to compile with duplicate labels. A check should post each message type and confirm it still reaches the same branch as before: the grid load, the add toast, the remove handling, the search dialog, and the group create and dissolve text updates.